When a route search finishes before the pager has built the route-list page, the results are lost. setListaOrdenadaRutas runs while the page still has no list view, so the page comes up empty. The routes should appear once the page is created.

Today setListaOrdenadaRutas goes straight to filling lvListaRuta and its adapter. If the pager has not yet called onCreateView for this fragment, lvListaRuta is still null. I think the try block then swallows the failure, and the list is never shown. The search callback can fire before the page exists, especially now that results are sent to the UI thread. The fragment has to remember the list instead of dropping it.

I'll keep a pending field, alRutaSinVista. When the view is missing, setListaOrdenadaRutas stores the list there and returns. Once iniViews has run in onCreateView, the stored list is replayed through the same method. The field is cleared whenever a view exists, so a later call replaces any older pending list and nothing is applied twice. I prefer this to having the caller wait for the pager, because the fragment knows when its view is ready. A test should search, open the route tab and check that lvListaRuta has the found routes.